The order-row bindings don't match the names the adapters use. The stored order entity is a protected field called entity with no public getter, so adapters can't read back which order a row shows. The bindings should keep the entity under a consistent name, expose it through a getter, and keep working.

Right now ItemUploadOrderBinding.setEntity writes the incoming OrderListEntity into this.entity. It then sets only bit 0x1 of mDirtyFlags. Later executeBindings copies this.entity into a local and formats the upload-time text when (dirtyFlags & 0x3L) != 0. The base classes are being reworked to hold the value as mEntity and to expose a public nullable getEntity(). The old entity field disappears from BaseCountdownOrderBinding, so this subclass has to write and read mEntity instead. If it doesn't, it stops compiling.

I'm keeping the change narrow. I only rename the write in setEntity and the read in executeBindings. The dirty-flag logic and the local variable named entity stay as they are. ItemMaterialOrderBinding needs the same edit. ItemFabricOrderBinding currently drops the value, so it should start storing it too, or getEntity() there would always return null. A test should check that after setEntity, getEntity() returns the same instance, including null. It should also check that the upload-time text is still drawn from that entity.